On the multi-select screen for music sets, confirming "delete" on the selected sets removes their tracks, but the deleted sets stay listed. The screen ends up showing sets that no longer exist. After confirming, the deleted sets should leave the list at once.

In the delete dialog's controller, onConfirm copies the tracks from musics(), reads whether the file-deletion checkbox is selected, and dismisses the dialog. It then hands deleteMusics to runAndNotify with the success string. That path removes the tracks. It does nothing to the screen that opened the dialog. When the host is ActivityMusicSetEdit, the selected sets stay in its list even though their tracks are gone. I could look for a general refresh hook on every host. The controller already has the host activity through dialog.getHostActivity(), though, so an instanceof check on ActivityMusicSetEdit is the narrow fix. For that case I'll call a removeSelected method on the activity, which I still have to add there. Other hosts keep their current behaviour.

I call it before runAndNotify so the list updates right away rather than after the background delete finishes. The tracks list is copied first, so clearing the selection can't empty what gets deleted. A test should open the sets editor, select sets, confirm delete, and check that those rows are gone and the success toast appears.